When a device list arrives at log-in, its events show in the wrong clock format. Each event takes the device's 12/24-hour preference before that list's own settings have been read, so it uses a stale value. Events should follow the clock setting that comes with the same list. Their times should also not carry stray seconds and milliseconds from the moment the list is parsed.

While parsing each event object, the code sets eventBean.is24Hour from deviceModel.is24Hour(). That model value only changes once the "setting" object is parsed, and that happens after the events. So on the first list, such as the one at log-in, the events pick up whatever the model held before. A later cloud push happens to look right only because the earlier parse already updated the model. The fix is to read the "clock" flag straight from object.getJSONObject("setting") while building the events. I considered moving the settings parse ahead of the event loop, but that reorders a larger block for one boolean. I will fall back to deviceModel.is24Hour() through optBoolean when "clock" is missing. getJSONObject still throws if "setting" itself is absent, which probably matches what the later settings parse already expects, but that needs a look.

The Calendar comes from getInstance(), so any field the code does not set keeps the current time. That means seconds and milliseconds leak into the event date. I will zero SECOND and MILLISECOND and correct the comment that describes that leak. The test should assert is24Hour on the first event right after log-in, not only after a push.